The KYC flow test checks the FATCA step's prefilled spinners, such as source of wealth and income, but not the political-exposure choice. Nothing guards against that spinner changing. The test should confirm its single offered option is the not-exposed one, matching what the form submits.

Right now the KYC test walks the FATCA page and asserts several prefilled values. It checks the unmarried checkbox, the source-of-wealth spinner showing "Rental Income" and the income spinner showing "25 Lacs to 1 crore". Then it taps next and waits for the pager to reach item 3. The spinner_i_am field, which carries the politically-exposed-person choice, goes unchecked. If its adapter ever offered a different first entry, the screen would quietly show something other than what the form sends.

I'll add one assertion before tapping next, using QueriesTest.hasText as the neighbouring checks do. It confirms spinner_i_am shows "Not Applicable". I'm asserting displayed text, not an index, so the label itself is pinned. The screen side is only half the story. In the account-creation test, the synced payload's clientFatcaReportUpload entry should carry PEP_FLAG "N". That pairs the display with the value that reaches the server.